When a user follow event asks the follow list page to notify the H5 side, any failure while fetching the user label goes unhandled, which can crash the app. A failed fetch should simply be logged, and the page should keep running.

In FollowListWebViewActivity, onUserFollowEvent runs on the main thread. When the event has isSendFollowListToH5 set and a non-empty getLastId, it calls MediatorUser.getUserInfoProvider().fetchUserLabel(lastId) and subscribes with only a success consumer, this::notifyFollowList. That disposable is then tracked with addDisposable. fetchUserLabel is probably an Rx stream doing a network or data lookup, so it can fail. With no error consumer, RxJava routes the failure to its global error handler, and by default that throws an OnErrorNotImplementedException and crashes the app.

The smallest fix is to pass an error consumer to subscribe that prints the stack trace. That stops the crash and keeps the failure visible in logs. Retrying or showing a message to the user seems unnecessary, since this is a background sync to H5. When the fetch fails, notifyFollowList is not called, so H5 gets no update for that event. Other subscribe calls in the project that have the same gap probably need a look. A test should emit an error from fetchUserLabel and check that the activity does not crash and notifyFollowList is never called.